The two QR-code sign-in flows, meeting sign-in and activity sign-in, subscribe with an observer type under an unclear one-letter name. Readers can't tell what it is. Both should name RxJava's standard disposable observer, consistent with the rest of the codebase, and behave exactly as now.

Right now both sign-in paths chain `meetSignIn(...)` or `ActivityDataManager.signIn(...)` through `RxSchedulers.ioToMainTransformer()`. Each then calls `subscribeWith` with an anonymous subclass of `io.reactivex.observers.e<ValuePair<Integer, Long>>`, which overrides `onComplete` to reset `requesting`. The override shape and the `subscribeWith` use look like RxJava's `DisposableObserver`. So I'll name that class, fully qualified, as the file already does. Only the type name changes, so no callback body needs touching. Keeping the qualified form also avoids editing this file's imports.

The same cleanup runs through other classes. There `e` becomes `DisposableObserver`, `c` becomes `DisposableCompletableObserver`, and composite-disposable `.a(...)` becomes `.add(...)`. I still need to search the remaining sources for leftover uses of these short names, or the build breaks. The check is that the project compiles. A scan should then confirm both QR sign-in flows still show the loading message and clear `requesting` when the stream completes.